The two theme composables in this file, AppTheme and the overload that takes colors, radius, icons and text, call the composer through single-letter methods (q, K, l, t, x, q0, c0, y, W, X). They also take content as an unclear a_2 type and register their restart block by writing a field named d. Nobody can tell from the code which call starts a group, compares an argument, skips or reads a composition local. The neighbouring composables are moving to the standard Compose runtime names. These two should read the same way, with identical behaviour, so the dirty-flag and defaults logic can be reviewed against the runtime's documented contract.

Both functions follow the usual restartable-group shape. They open a group with a fixed key, 2048528032 in AppTheme and -382678857 in the overload, and build a dirty mask from per-slot comparisons. They skip when every slot holds its low value and the composer reports skipping. Otherwise they run a defaults block that resolves some arguments from composition locals, and they finish by attaching a restart lambda to the scope returned when the group closes. The logic is sound. The names are the problem: q, K, l, t, x, q0, c0, y, W and X say nothing, and the comments have to explain what each one does.

I can map each call by its role, and the role is clear from its position. q opens the group, so it is startRestartGroup. K compares a plain argument, so it is changed. l compares the content lambda, so it is changedInstance. t guards the skip and becomes getSkipping, and x becomes skipToGroupEnd. q0 and W bracket the defaults block, so they are startDefaults and endDefaults. c0 is the defaults-invalid check, getDefaultsInvalid. y reads a local, so it is consume. X closes the group and hands back the scope, so it is endRestartGroup. The scope's type becomes ScopeUpdateScope, and I register the lambda through updateScope instead of writing to d. The composer local is typed as androidx.compose.runtime.Composer, and content becomes ComposableLambda in both signatures and for the result of b_2.d. That lets the g0.a_2 import go.

I could rename only the calls and leave the a_2 and A0_2 types alone, but then the file would still mix readable methods with unclear types. The sibling files being converted already use Composer, ScopeUpdateScope and ComposableLambda, so matching them keeps the codebase consistent. I'm leaving k1_2, y0_2, Y.v_2.b and b_2.d untouched. Their meaning is less certain, and renaming them is a separate step.

Every mask and constant has to survive exactly: 1171 and 1170, 4793491 and 4793490, the per-slot values, clearing 1008 in AppTheme, and the changed-flag expression passed to the callee. Behaviour has to stay as it is in a few places. Skipping still needs both the mask condition and getSkipping. Defaults resolve when bit 0 of changed is clear or getDefaultsInvalid holds, and otherwise skipToGroupEnd runs. In the overload, a set defaults bit still forces the slot's low flag without calling changed. The restart lambdas still capture the resolved shapes and spacing together with the caller's original changed and defaults, not dirty.

Changing the content type affects code elsewhere. AppThemeLambda, AppThemeWithOverridesLambda and ScaffoldContentLambda store content, so their constructor parameters probably need the same type. Every caller of AppTheme has to pass a ComposableLambda. b_2.d must actually return something assignable to ComposableLambda, which I still need to check. The composer type also has to expose all the renamed methods and updateScope for this to compile.

Since this is meant to change no behaviour, tests should pin down what already happens. With all slots unchanged and the composer skipping, the body should not run and content should not be invoked. A changed typography or content should force the body to run. With bit 0 of changed clear, shapes and spacing should come from their locals. In the overload, setting a defaults bit should replace that argument with the local's value. A recomposition through the stored restart lambda should pass the resolved values and the original flags.